The invalidation refresh in CaseRunnable reaches into the writable database by casting it to the concrete helper class q1.b_2 and calling opaque methods (a, f, b, and the inner field m) for transaction handling. This ties the tracker to one implementation and is hard to read. It should talk to the database through the standard SupportSQLiteDatabase contract, with behaviour unchanged.

Right now, when the refresh runs, it first checks whether a transaction is already open by casting writableDatabase() to q1.b_2 and asking its inner field m for inTransaction(). If it is, it returns early. The flag was cleared earlier, so that refresh just ends. With writeAheadLogging on, it casts again and wraps the read of invalidated table ids (the call to a()) in db.a(), then db.f() on success, and db.b() in finally. From the comment and the try/finally shape, those look like begin, mark-successful and end. That reading is probably right, but it is worth confirming against q1.b_2 before relying on it. I want to express exactly that through the SupportSQLiteDatabase interface: inTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(). Then no cast is needed, and any open helper works.

I considered keeping the cast and only renaming the helper's methods. That still leaves the tracker bound to one class, so I prefer the interface. I need the import for SupportSQLiteDatabase. I also need to check that openHelper.writableDatabase() actually declares that return type. Other callers of q1.b_2 may need the same treatment. A test should pin down three things: the early return when a transaction is open, the invalidated ids being read inside a committed transaction under WAL, and endTransaction still running when a() throws.